The network callbacks and the ImageApi interface are written against unclear single-letter types (ia.b_2, ia.d_2, ia.c0_2) and methods named a, b and t. This makes the request and response handling hard to read, test and maintain. They should use the standard Retrofit call, callback and response types, so the code matches the documented library API and tests can build responses normally.

Today SearchTagImageCallback implements ia.d_2<ImageMainModel>. Its failure path sits in a(call, Throwable): it hides the progress bar and shows the no-category text. Its success path sits in b(call, c0_2), which reads the body from the field response.b. When the body is null or its status is false, the activity keeps its existing imageModels. These types plainly play the role of retrofit2's Call, Callback and Response, and ImageApi is already annotated with retrofit2.http.GET and Query. So the clean fix is to move to the real retrofit2 types: onFailure and onResponse, response.body(), and enqueue in place of t. Adding an adapter layer over ia.* would only keep the unclear names alive.

The ia types are shared, so the switch has to happen everywhere at once. That means the ImageApi return types become Call<...>, the callers in HomeFragment and SearchTagImageActivity use enqueue (which probably also makes the ImageApi cast unnecessary), and WallpaperMainCallback and SplashAdCallback change the same way. Other users of ia.* still need a look. The null-body and false-status handling must stay exactly as it is. Tests should build responses with Response.success(null) and check that a null body still starts no activity and leaves the existing data in place.